The add/edit task dialog with groups wires its task type row, its assignee row and the search list selection callback as inline lambdas and an anonymous object inside the fragment. That makes the click behaviour hard to exercise or reuse apart from the whole dialog lifecycle. I want each of these handlers to be a named unit that can be built and tested on its own while still acting on the dialog. The dialog must also keep compiling against its updated base class and task view model, where the save description is now non-null and loading is read through a call.

Today `onActivityCreated` sets two click listeners as lambdas. The task type row calls `startSearchList` with the task type names from `addTaskViewModel.taskTypesList`, the current `taskTypesSelectedPosition`, and a selection callback that forwards a non-null position to `onTaskTypeSelected`. The assignee row checks `LaunchDarklyHelper.reconInternalGroups`. It either shows the internal group picker or opens the search list over `assigneesList` full names, with `onMoreTextInfo` and a callback into `onAssignedToSelected`. `startSearchList` then wraps `onItemSelected` in an anonymous `SearchListDialogFragment.Listener`. None of these can be reached except by driving the real views, and that is the need.

My plan is to move each handler into a small named class. The task type listener and the assignee listener take the fragment in their constructor. The search list listener takes the `onItemSelected` function. The fragment then passes instances to `setOnClickListener` and `SearchListDialogFragment.newInstance`. I considered keeping lambdas and exposing them as properties, but named classes are easier to construct in a test and read more clearly at the call sites. The listeners need the fragment's view model, so `addTaskViewModel` goes from private to internal. `startSearchList`, `showAssigneeInternalGroup`, `onTaskTypeSelected`, `onAssignedToSelected` and `onMoreTextInfo` are currently called from inside the fragment. I still need to check whether they are reachable from a separate class, and widen them to internal where they are not.

The behaviour has to carry over exactly. That means the same title, hint and button strings, and the same null filtering on the selected position. Blank strings still stand in for a null `name` or `fullName`. The assignee branch must read the internal-groups flag at click time, as it does now. Otherwise a flag change between setup and click could pick a different path than the observers registered earlier in the same method, which branch on that flag.

Other files move together with this one. The task view model probably now exposes loading as a function, so the three observers call `isLoading()` instead of reading a property. The base dialog's `onSave` probably now declares `description` as a non-null String, so the override follows it. The body here still needs a look for any null checks on `description` that become redundant. In `updateLoading` the assignment to `isClickable` becomes `setClickable(...)`. That is probably because the base class now offers a setter method rather than a settable Kotlin property, and I should confirm the semantics are the same.

One edge case is that `view?.findViewById` still guards against a missing view. The listeners only exist once the view does, but they hold a reference to the fragment. Anything they touch that depends on the view or context should still be null-safe if a click comes late. The loading gate is unchanged: `updateLoading` still disables both rows while loading, so the listeners do not need their own loading check.

Tests should pin several things down. The task type listener opens the search list with the task type names and the current selected position. Choosing a position forwards it to `onTaskTypeSelected`, and a null selection does nothing. The assignee listener goes to the internal group picker when the flag is on, and otherwise to the search list with the assignee names and `assignedToSelectedPosition`. The search item listener calls its wrapped function with whatever position it gets, null included.